After the fly animation in MagicFlyLinearLayout is stopped, the layout can still try to draw or reuse a bitmap that has already been recycled. That can crash with a recycled-bitmap error. Stopping and restarting the animation, or a late redraw, should draw only valid bitmaps and never crash.

When the animation stops, the code removes flyRunnable and recycles circleBitmap, then sets the field to null. The comment says circleBitmap is also held in the bitmaps collection. So the recycled object stays in bitmaps, and probably some FlyFrame still points to it through frame.bitmap. On a later draw pass, the loop over frames only skips null frames. It then hands the recycled bitmap to the canvas, which throws. Anything that picks a bitmap from bitmaps afterwards can also get the dead one.

I plan two small guards. First, remove circleBitmap from bitmaps before recycling it, so no new frame can be built with it. Second, skip any frame whose bitmap is recycled in the draw loop, because frames created earlier may still hold the reference. I could clear all of frames on stop instead. But frames may be walked or filled elsewhere, so skipping per frame carries less risk. I still need to check whether frame.bitmap can ever be null, since the new check calls isRecycled on it directly. A test should stop the animation with frames still pending, then force a draw and confirm nothing throws. It should also confirm bitmaps no longer contains the recycled bitmap.